Shake detection is tied to the wrong settings. It only works while dark mode is on, and its sensitivity follows the font size. Users should be able to turn shake on or off and set how hard a shake must be, with neither setting affecting dark mode or text size.

Right now `onSensorChanged` does nothing unless `AppSettings.instance.isDarkMode()` returns true. It then compares the computed gForce against `AppSettings.instance.getFontSize()`. The gForce is the acceleration magnitude in g, about 1.0 at rest. So whether shakes are detected depends on the theme, and how sensitive detection is depends on the text size. A large font could make shaking nearly impossible, and a font size under 1 would fire on every event. The fix is to read two dedicated settings, `isShakeEnabled()` and `getShakeThreshold()`, and to leave the rest of the logic alone: the 100 ms debounce, the 3 s count reset and the axis math.

Elsewhere, `AppSettings` needs these accessors with sensible defaults. The threshold has to be a float in g, above 1.0 so the device doesn't trigger while at rest. The preferences UI probably needs entries for both. Tests should check three things: toggling dark mode or font size no longer changes detection, events are ignored when shake is disabled, and a reading just above the threshold counts while one at or below it does not.